When the window's title-bar close is used, the app should ask whether to quit outright or keep running in the tray. Today there is no such choice presented, so users who want the node to stay connected in the background can't pick that from the close action. The prompt needs a "Quit" option and a "Keep in tray" option.

The shared UI already has an exit_prompt_quit string in the generated resource accessors, but nothing for the "keep in tray" choice. I'm adding an exit prompt to PSiprApp. It registers a callback on AppExitHost.requestPrompt and shows an AlertDialog whenever AppExitHost.canPrompt allows it; otherwise it calls exitApp directly. The dialog's confirm button quits. Its dismiss button calls toBackground, which is nullable, so it has to be invoked safely. So I need a second string resource, exit_prompt_background. In the generated Res accessors that means a lazy StringResource for it pointing into strings.commonMain.cvr, plus a map.put entry in _collectCommonMainString1Resources, kept alphabetically ahead of exit_prompt_quit. The strings XML itself also needs the new entry, with the text "Keep in tray".

The callback is cleared in onDispose, so a disposed composition can't raise a stale dialog. The test should install fake exit and toBackground hooks and trigger requestPrompt twice. It clicks "Keep in tray" and then "Quit", and asserts the calls arrive in the order tray, exit. It resets both hooks afterward in a finally block.